Several admin export popups (stop payments, banking account lists, customer roles, users and others) each carry their own copy of the same export screen: a format picker offering .csv or .txt, a save dialog, extension handling, choosing the CSV or fixed-width writer, logging, and the "export failed" message. Any fix or tweak to that behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of the export popup. The stop payment export should behave as it does today and should only describe its own columns and rows.

Today StopPaymentExportPopup extends SBPanel and implements ScreenComponent, and it owns the whole export flow. initializeAndLayoutComponents builds a titled panel with a combo box holding CSVEXT and TXTEXT, plus Export and Close buttons. chooseFileAndExport opens a JFileChooser filtered on the chosen extension and appends the extension when the name lacks it. It then calls writeToFile, fires "Close" on success, and sets an ERRexportFailed message on failure. writeToFile builds one section from LENGTHS and picks CsvFileFormatProvider or FixedFileFormatProvider by the format. It writes a header and one line per stop payment, closes the writer, and logs at SEVERE on IOException. The account list, customer role and user popups contain nearly the same code, and only the section lengths, the rows and the customer role popup's isBVA flag differ.

The duplication is the problem, so I want a shared base class, CommonExportPopup, that owns the UI, the file chooser, the provider choice, closing, logging, error reporting and the empty ScreenComponent methods (fetchInitializationData, setInitializationDataOnScreen, notifyAction). Each subclass then supplies only what differs. I could have pulled out a static helper that each popup calls from its own writeToFile. That would still leave the Swing layout and the chooser logic copied everywhere, so I prefer a template-method base.

For this class that means three hooks. isBVA returns false. The customer role popup returns true so its heading names the customer, and the base probably uses the flag for that, but stop payments have no such variant. createSections adds a single section built from LENGTHS through the factory it receives, instead of creating its own SectionFactory. process receives an open FileProvider, writes the header row "Key", "Account", "Cheque", "Amount", "Payee", "Status", "Cancellation", "Created", and then one row per StopPaymentPlusCancelTO. The row logic stays as it is now: statuses are mapped through StopPaymentListView.statusMap, the cancellation column is blank when getCancel() is null, and the created date is formatted dd/MM/yyyy. process no longer closes the provider or catches IOException, so the base must close the writer and handle the failure the way writeToFile did. I need to check that it does both, or a .txt export could end up truncated.

Some pieces go away from this class, and I need to check their users. The public constants CSVEXT and TXTEXT and the public writeToFile(String, String) are gone. Any code or test that refers to StopPaymentExportPopup.CSVEXT or calls writeToFile directly needs a look. It probably still works if the base exposes equivalents under the same names, but I should confirm. setStopPaymentReportTO stays, so whatever opens the popup still hands it the report in the same way.

The other popups get the same treatment. The account list popup becomes abstract over the base, and the customer role and user popups drop their copies too. The base has to cover every shape they need, including popups that add more than one section. That is why createSections takes a list rather than returning a single section.

A test should call process with a recording FileProvider and a report holding two stop payments, one with a cancellation and one without. It should check that the header comes first, that there is exactly one row per stop payment, that statuses map through the status map, that the cancellation column is blank when there is no cancel, and that the date is dd/MM/yyyy. A second check should confirm that createSections adds exactly one section from LENGTHS. A test on the base class should confirm that the .csv and .txt choices still pick the right provider and that the file gets closed.